The brew statistics coroutine still relies on its own private helpers: a bare result-failure check, a local pair type, a custom "no branch matched" exception, an alcohol-estimate type and an invocable interface that other coroutine classes no longer use. Delegates elsewhere in the project now implement the shared two-argument function interface, so this class can end up out of step with them. I want it to use the same shared building blocks as its sibling coroutines. The ABV, gravity and attenuation results must not change, and resumption and failure handling must keep behaving as they do now.

Today every state of this class's state machines includes a bare `throwOnFailure(result)` call. The gravity step packs both converted readings into a `ValuePair` and throws `UnmatchedBranchException` when the unit ordinal is not 0, 1 or 2. It computes ABV through `AlcoholEstimate.abv(alcohol, settings.equation.formula)`. The collector path casts `delegate` to `Invocable2` before it invokes it. The rest of the logic builds on these pieces, such as the `label` guards, the attenuation rounding and the label-before-call ordering that routes a resumption into branch 1.

The trouble is drift. Sibling coroutines such as `CounterEmitter`, `LifecycleAwaitCoroutine`, `EmissionCollector` and the new edit blocks now implement `Function2` and call `ResultChecks.throwOnFailure`. If a delegate handed to this class is one of those, the cast to `Invocable2` probably no longer holds and fails at runtime. Keeping a parallel set of helpers also means two places to maintain the same checks. So I'll move this class onto the same names: `ResultChecks.throwOnFailure`, the standard `Pair`, `NoWhenBranchMatchedException` for the impossible unit branch, `Point2D` with `evaluate` for the ABV calculation, and `Function2` for the delegate cast.

I could instead keep the old types as thin adapters, or make delegates implement both interfaces. That would only preserve the split I want gone, and the cast would still depend on which interface a given delegate happened to pick. A direct rename at each call site is smaller and keeps the control flow exactly as it is. The `label` checks, the `suspended` comparisons, the `IllegalStateException` messages and the attenuation formula all stay as they are.

Edge cases to watch. `densities.first` and `.second` are still cast to `Number`, so the pair must carry numeric gravities just as before. The `else` branch still throws for an unexpected ordinal, only with a different exception type. `Point2D.evaluate` has to give the same value the old `abv` call gave for the same og, fg and formula, or the displayed ABV string changes. I still need to look at the second collector block, the one that takes an array argument. It probably invokes a delegate as well, and its cast and any multi-argument interface it uses should follow the same scheme. I also need to find any remaining users of `Invocable2`, `ValuePair`, `AlcoholEstimate`, `UnmatchedBranchException` and the bare `throwOnFailure` before deciding whether those can go.

Tests should pin down several things. For each unit ordinal, og 1.050 with fg 1.010 should yield the same og, fg and ABV strings as before, and attenuation should come out at 80. A failed result passed in at label 0 or at a resumption should still be rethrown. A delegate implementing `Function2` that suspends should be entered, return the suspended marker, and on resumption reach branch 1 with the collector restored. Calling resume in an unexpected state should still raise the same `IllegalStateException` message.